Calling openAllAudio with open set to true does not open anyone's audio. The room gets muted as if open were false, because the flag never reaches the task that does the work. Host controls to unmute everyone are therefore broken. Opening should unmute all participants, and closing should keep today's mute behaviour.

Today MediaEngine.openAllAudio logs the open flag but builds OpenAllAudioTask with only the engine, joinWithMuted, unmuteSelfEnabled and the callback. The task's call() always runs mMaxRoom.muteAll with those two flags. Whatever the caller asks for, the room ends up muted. The cause is simply that the intent is dropped between the engine and the task.

I'll add an isOpen constructor parameter and branch in call(). When it is true, the task calls mMaxRoom.unmuteAll. When it is false, it keeps the existing muteAll call with both flags. I could have tried folding "open" into the muteAll flags, but muteAll has its own meaning for joinWithMuted and unmuteSelfEnabled, so a separate unmuteAll call is clearer. On the open path the two mute flags are ignored. Both branches reuse OpenAllAudioCallback, so results still reach callBack the same way. MediaEngine has to pass open through. Any other places that construct OpenAllAudioTask probably need updating too.

A test should check that open=true calls unmuteAll and never muteAll. It should also check that open=false calls muteAll with the exact joinWithMuted and unmuteSelfEnabled values.